The Kotlin compiler warns on MainActivity. Local variables named `fragment` shadow the outer `fragment` when it is cast to MyTripsFragment or PackingListHome, and the first SKU from Constants.skuList has a cast that does nothing. The goal is a clean build with the same behaviour.

In the block that reloads the visible screen, each tag check declares a new `var fragment` holding the cast result and then calls reloadList() on it. That redeclaration shadows the existing `fragment`, which triggers the compiler warning. The `var` also suggests the value can be reassigned when it never is. I'll cast inline and call reloadList() directly. Renaming the local would also work, but that keeps a one-use variable around for no reason. The try/catch stays exactly as it is, so a failed cast or a wrong tag behaves as before.

In loadAllSKUs, `Constants.skuList[0] as String` is probably an unneeded cast because the list looks typed as String already. I should confirm its declared type before dropping the cast. Tidying similar spots in PackingListHome and Splash fits the same cleanup. No behaviour changes, so a check that both lists still reload and the product query still builds is enough.